The resolution screens ask for the indeterminate-progress window feature by passing a bare numeric literal, with only a comment saying what it means. It is unclear which window feature it targets. It should request the feature by its named constant so the intent is clear in the code itself.

In ActivityWiFiUnstable.onCreate, after super.onCreate, the code calls requestWindowFeature(5L). Only the comment "indeterminate progress feature" says what 5L is. The literal is a long, and it is unclear which Window class's numbering it relies on. Since the project uses ActionBarSherlock, the right source is com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS. I import that class and pass the constant, and the comment is no longer needed. I keep the named value rather than adding a local constant, because a local copy would just hide the same magic number. I should confirm that the constant's type matches the requestWindowFeature overload ResolutionActivity exposes.

ActivityGenericResolution has the same literal, so it gets the same replacement. There the call comes before super.onCreate, and I leave that ordering alone. I should probably also search for other 5L uses. A test should check that both screens still show the indeterminate progress spinner.